The code that generates a Firebase installation ID is hard to follow. The app object, its liveness check, its context and the cross-process file lock go by unclear or misleading names (a_2, a(), a, DebugLog). Someone reviewing the locking around the stored entry cannot tell what each call does. Behaviour must stay exactly the same.

In GenerateFidTask, both places that touch the stored entry do the same steps inside synchronized (lockObj). Each takes installations.app, which is typed a_2, and calls a() on it, presumably to make sure the app is still alive. Each then calls DebugLog.acquire(app.a, "generatefid.lock"). That call can return null, and then only the in-process monitor guards the read. A class called DebugLog that hands out a cross-process lock is actively misleading, and a_2, a() and app.a say nothing at all. I am giving these the names of what they do: FirebaseApp, checkNotDeleted(), applicationContext and CrossProcessLock. The related renames, like InstallationTokenResult and its getters, belong to the same effort.

This is a rename only. The lock name "generatefid.lock", the order of the calls and the handling of a null lock all stay the same in both blocks. The old DebugLog import goes away, and CrossProcessLock is used without an import, so it probably has to live in this package. Every other caller of a_2, DebugLog and the old accessor names has to be updated as well, or the build breaks. A test should check that both blocks still acquire "generatefid.lock" and still read the store when acquire returns null.